Signed requests get timestamps off by twice the clock skew once a gap is stored. When the device clock runs ahead of the server, getTimeStamp moves further from server time instead of correcting toward it. Requests need to carry the server's epoch seconds so the server does not reject them.

Right now getTimeStamp reads the stored gap from SpUtils under SYSTEM_TIME_STAMP. When the gap is present, it adds the gap to local epoch seconds. The test shows what the gap means: with the server's clock offset set, getServerTimeStamp yields about 3600. That reads as local time minus server time, so adding it moves the result away from the server. The fix is to subtract the gap instead, giving local minus gap. I prefer this over flipping the sign where the gap is stored. getServerTimeStamp already returns the gap with its current sign, the test asserts that sign, and other callers probably rely on it.

When no gap is stored, the code still falls back to local time and starts requestServerTimeStamp, so that path stays the same. The doc comment should state that the result is the server's time. The test should check that, after the gap is fetched, getTimeStamp is within a couple of seconds of local time minus 3600.